The map selection fragment no longer builds against the reworked map base fragment, overlay manager and selection manager. It still uses the old layer-manager calls, the old geometry and leak-point selection types, the old intent utility and the old logger field. As a result, the device-location map and its subclasses cannot run. Tapping to select leaks and correlations, long-press moving of deployments, navigation and refreshing the selection marks all need to work again on the new APIs. Hosts should receive layer actions through `onLayerClick`, which the subclasses already call.

Today the fragment talks to the layer manager through `addLayers`, `getLayers(type)`, `findLayer`, `getSymbolScale`, `getLeakQualityThreshold` and `removeLayers`. It selects leaks and correlations as `Geometry<Date>` through `selectGeometry`. It reads the selection as a `Coordinate` plus a `LeakPoint`, and it logs through `log`. The new `BaseMapFragment` hands back an `OverlayManager`. The selection side now deals in `Deployment` and `SignalPair`. `DeviceLocationFragment` already calls `getListener().onLayerClick(getCurrentLayer(), R.id.Select)` and overrides `getItemTypes()`. So the fragment is simply out of step with everything around it, and the fix is to move it onto those names rather than add adapters.

The fragment already calls `setMapListener(this)` in its setup. However, the new base fragment expects a `MapListener`, meaning `onMapTouch` and `refreshMapLayers`. I will declare `BaseMapFragment.MapListener` on the class so that this call type-checks. The `onMapTouch` handling and the `refreshMapLayers` hook probably need a look afterwards, to confirm they exist with matching signatures. In the same spirit, I rename `OnLayerActionListener.onLayerAction` to `onLayerClick` so that it matches the subclass's call. Hosts implementing the interface have to follow that rename.

`handleLayerTap` switches on `getItemType(layer)`, and the movement path needs to know which layers may be dragged. I will keep those decisions in this fragment. The item type comes from `TypedLayer.getType()` and is null otherwise. A deployment layer is anything that is a `DeploymentLayer`. A layer counts as movable only when it is a deployment layer and `getEntityDao` returns a DAO for its type, because the new position is saved through that DAO. Putting this in one overridable place is better than repeating `instanceof` checks at each call site. One caveat: a Java switch on a null enum throws. I need to make sure `handleLayerTap` is never reached with a non-typed layer, or guard it.

The remaining edits are mechanical but touch behaviour. Selection layers go in through `addOverlays` and are cleared with `removeLayersByType(SELECTION)`. Both the long-press lookup and `clearSelection` rely on type filtering. In the search, LEAK still falls through to default, so leak layers still land in both lists. Moving a symbol now uses `setLayer(geoCoord)` and `getGridX()` as the identifier passed to `saveDeploymentCoord` and `getDeployment`. I find those names unclear, so I will confirm that they really carry the position and the deployment id. Navigation resolves its intent through `PreferenceHelper.isIntentResolvable`. On resume, the fragment calls `showLayers` instead of `loadContent`. On a measurement change, it calls `centerOn`, and when both a deployment and a signal are given, the signal is still centred last.

In `refreshSelection` the zero-latitude or zero-longitude rule stays. The leak circle now compares quality against `getYellowThreshold()`, which I should check means the same cutoff as before. Saving a deployment now tests for `LoggerDeployment2` but still casts to `AlphaDeployment` and writes through `getAlphaDeploymentDao()`. That pairing needs a look before I trust it. The measurement lookup becomes a plain `Measurement2`.

Tests should pin down the following. A long press on a deployment symbol moves it and its text label and saves the new coordinate. Non-deployment layers and layers without a DAO are not movable. Tapping a leak or correlation sets the selection through `setCorrelation`. `refreshSelection` with no deployment and no correlation leaves no selection layers. Zero coordinates draw no mark. The Select action reaches the host through `onLayerClick`.